In the controller properties dialog, the SAS host interface table shows shifted or misaligned values when a channel's port info or SAS port object cannot be found. The cell is skipped, so later values land under the wrong headers. Each missing value should instead show a "not available" placeholder, keeping the row aligned with its columns.

Right now the row builder for each SAS interface in ControllerProperties appends the channel number, then the port name only if channelPortInfo is non-null, then the port mode only if the SasPort from ControllerProfileUtils.getSasPort is non-null. When the SasPort is null it just logs a warning through Trace. In both cases nothing goes into rowData, so the maximum and current interface speed strings and everything after them shift one column left. The table model then either shows values under the wrong headers or comes up short on cells.

The fix is to put a placeholder in each else branch so every row keeps the same length. I'll use Resource.getString("NOT_AVAILABLE") rather than an empty string, so the user sees the value is unknown and doesn't read it as blank. I'll keep the warning log for the null port. The resource key still needs checking in the bundle. A test should build a row where one or both lookups return null and confirm the row length and the column positions of the speed values.